The RecyclerView adapter extension in the base extras module is named `onDateChanged`, yet it has nothing to do with dates. It fires when adapter data or selection changes. The misleading name confuses readers, especially in screens that also handle calendar dates. It should be renamed to say what it does, and every caller and comment should be updated.

The extension on `RecyclerView.Adapter<*>` registers an `AdapterDataObserver` whose `onChanged` and `onItemRangeRemoved` callbacks invoke the given action. Its KDoc already says it runs whenever the adapter's data or selection changes. The name `onDateChanged` is simply a typo for "data". This matters in `DeviceNewsListActivity`, which works with calendar views and `DatePattern`, because there the name suggests a date-change listener. I am renaming the function to `onDataChanged` rather than adding an alias and deprecating the old name. The callers are probably all inside this project, so keeping two names would only leave the confusion in place.

Every import and call site has to move at the same time, or the build breaks. Here that means `NewsFragment` and `DeviceNewsListActivity`. I also need to fix the inline comments that mention the old name, since they explain how tapping in edit mode triggers `checkSelectCount`. Behaviour does not change. A compile of the whole project is the real check, plus a search confirming no remaining `onDateChanged` references in other modules.